The customer-sale row no longer compiles against the customer list item model. The model now exposes the assigned staff member and the last-update date under different field names, so the row's references to the salesman and to the update date fail. The row should read the current fields and keep showing the same salesman code/name and update date as before.

At the moment CustomerSaleRow reads customer.salesman.staffCode and staffName to build the two-line salesman cell, with the code in black and the name in the user-name colour. It reads customer.dateUpdate for the update-date cell. The item model these rows bind to has renamed those members: the staff reference is now probably staff, and the date is updateDate. The sibling DuplicateCustomerRow makes the same staff rename, which supports that. I can either adapt the row or add compatibility aliases on the model. Aliases would keep two names for one field alive, so I'll simply point the row at staff and updateDate.

Behaviour should not change. The salesman cell is still written only when both the code and the name are non-empty, and otherwise it keeps its earlier text. That differs from DuplicateCustomerRow, which clears the cell, and I'm leaving that difference as it is. The numUpdate colouring and the map icon rule for positive coordinates stay untouched. Other users of the old field names still need a search. A test should bind an item with a full staff record and one with a missing name, then check the salesman text and that the update date comes from updateDate.